When the API proxy for a request cannot be created, both the asynchronous and synchronous request paths crash with a null pointer exception instead of failing cleanly. Callers should get a client-type API error through their normal error channel, so the failure can be handled.

Today both executeAsync and executeSync call createApi(request.apiClass) and pass the result straight to request.callFunction.createCall(api). When createApi returns null, that dereference blows up as a NullPointerException. That is an unchecked crash outside the ApiException contract callers rely on. The async path never reaches enqueueCall, so the callback is never told anything. I still need to check exactly when createApi returns null, but the fix should not depend on that.

I will guard right after createApi in both methods and report the failure through the existing error model instead of reworking createApi. The async path dispatches an ApiException built with ErrorType.CLIENT and its message to request.callback.dispatchError, but only when a callback exists, and then returns. The sync path throws the same kind of exception, which fits its declared throws ApiException. Tests should cover a null createApi: executeSync throws an ApiException with the client error type, executeAsync calls dispatchError once, and a null callback does not crash.